OnBoardingPageViewHolder refers to its view type and its null and equality helpers through short, unclear names (q_2, p_2.h, p_2.c). From those names alone nobody can tell what the view field holds or what the checks do. Sibling UI files are moving to the real Kotlin and Compose names. This holder should follow, so the code reads plainly and stays consistent with the rest. Its behaviour must not change: the same non-null checks on view and analyticsScreenName, and the same five-field equality and hash.

Today the holder imports sk.q_2 as the type of view and tk.p_2 for helpers. The constructor calls p_2.h(view, "view") and p_2.h(analyticsScreenName, "analyticsScreenName"), which reject nulls. equals uses p_2.c to compare view and analyticsScreenName and compares the three int fields directly. The other widget files, going by how they replace tk.p_2.h and p_2-style calls, read h as Intrinsics.checkNotNullParameter. By the same pattern, c is probably Intrinsics.areEqual. sk.q_2 is the three-argument function type, so Function3. In those files sk.a_2 and sk.l_2 become Function0 and Function1, which fits.

I am renaming the types only, not writing new null or equality logic. Hand-written Objects.equals or requireNonNull would work, but they would be inconsistent with the sibling files. They could also shift exception types or messages. checkNotNullParameter keeps the same parameter-name messages. getView has to return Function3, and the field type changes with it. Anyone who builds the holder or reads getView is probably already passing a three-argument lambda, but callers still need a look to confirm they compile against Function3. hashCode still calls hashCode on view and analyticsScreenName without a null check, so the constructor checks must stay.

A test should pin down four things. First, a null view or a null analyticsScreenName fails in the constructor, naming the parameter. Second, two holders built from the same Function3 instance with equal ints and name are equal and hash the same. Third, holders that differ only in view are not equal. Fourth, getView returns the exact instance that was passed in.